When a reader opens a news article, follows a link inside it to another page, and then rotates the device, the detail screen should keep showing the page they had moved on to. It should not jump back to the article they first opened. This matters because rotation is an everyday event and losing your place is jarring. The news tests should cover this. A reader who follows links and then turns the device should still see the page they were on. The tip detail screen and its existing test should keep working as before.

The news test opens the detail screen through a helper, openDetail. The helper clicks a row in the list, checks which activity the resulting intent targets, builds that activity with Robolectric, calls setup, and returns only the finished Activity. That works for checking the URL that loads first and the share menu. It throws the controller away, though, so the test cannot rotate the screen. To check that the web view's current page survives a configuration change, the test needs the ActivityController so it can call recreate on it.

I will change openDetail to return the controller instead of the activity. I considered adding a second helper that returns a controller, but that would duplicate the click and the intent check, which are the point of the helper. Returning the controller and calling get at each call site is a small change. The tips test only needs loadedUrl of the detail, so it simply adds get to its openDetail call. The news test keeps the controller, takes the activity from it for the existing URL and share checks, and then goes on.

For the rotation scenario, I get the WebView with id content and push two history entries onto its shadow, getNews/2 and then getNews/3. This stands in for a reader who followed a link from the article to another page. I then recreate through the controller, look up content again in the new activity, and assert that its URL is getNews/3, not the article the intent originally pointed at. This fixes the intended behaviour: the detail activity probably has to save and restore the web view's state or current URL, rather than reloading from the intent on every create. If the activity does not do that yet, it will need a look. The other test files make the same switch to controllers for their own recreate and restore checks.

One thing to watch is that recreate gives a new activity instance. I have to take the WebView from the recreated activity and not reuse the old reference. The rest of the news test, covering the server going down and the disk copy with its toast, carries on with the original detail and list as before.